On the main screen, each photo tile (room usage, anganwadi, school, caste, bus stand) opens the camera with a literal number as the request code. The result is matched elsewhere by name, so the two can drift apart. When that happens, a photo can land in the wrong slot or be dropped silently. Each tile's camera request should use the same identifier its result is checked against, so every captured photo reliably returns to the tile that asked for it.

Right now the click listeners for the room-usage tile, imgAnganwadi, imgSchool, imgCaste and imgBusStand call openCamera with hard-coded values: 100, 101, 300, 301 and 102. Each listener then stores a lat/long string from Preferences for its tile. The class already has named request codes, such as TOP_, FRONT_, ROAD_, SIDE_ and BUS_CAMERA_CAPTURE_IMAGE_REQUEST_CODE. The result handling probably switches on those names. Nothing ties the literals to the constants, so a literal that doesn't equal the expected constant sends a photo to the wrong branch or to none at all.

The fix is to pass the named constants straight to openCamera. One source of truth means the request and result sides can't disagree again. I could instead check each literal against the constant values and leave the numbers in place, but that only fixes things by coincidence and breaks again the next time someone edits a value. Before I swap anything, I have to confirm which constant belongs to which tile. The names (top, front, road, side, bus) don't obviously match the tiles (room usage, anganwadi, school, caste, bus stand). So I'll map each tile by the branch in onActivityResult that writes its image view, not by the name alone. I also need to check that the five constants are all distinct, and that no other caller still passes these literals.

A test should pin down the round trip. Tapping each tile and returning a captured image should fill exactly that tile's image and its stored lat/long, and no other tile.